The device-to-app protocol parser is hard to read because several local variables have names that say the wrong thing. In the alarm list parser a running byte position is called `size`. A field read as a sport session's duration is called `time1` right next to a real `time`. An HRV reading is called `hr`. Time-window objects are called `time`, `time1` and `time2`, and a trimmed copy is `bytes1`. Please give these locals names that match what they hold, so the parsing code can be checked against the protocol. Parsed results must not change at all.

Each method in this parser walks a byte array and builds small value objects, and in several places the local names point the reader the wrong way. The alarm parser computes `(i * 5) + 1`, reads id at it, and pre-increments it through state, hour, minute and weekRepeat. That value is a byte position, yet it is called `size`, and the method that trims a buffer already has a parameter called `size` with a different meaning. The sport loop reads a fifth integer at `startIndex + 16` and passes it to `SportInfo` as `time1`, directly beside the real timestamp `time`, so it looks like a second timestamp when it is the duration. The HRV loop stores its byte in `hr`, which suggests heart rate, and passes it to `HRVInfo`.

The period code has the same problem. The period-list loop and `parseFirstPeriod` / `parseSecondPeriod` build `TimePeriod` objects named `time`, `time1` and `time2`. Those names read like timestamps rather than a start/end window. The trim helper copies into `bytes1` before reassigning `bytes`.

I am going to rename locals only: `size` becomes `offset`, `bytes1` becomes `trimmed`, `time1` in the sport loop becomes `duration`, `hr` becomes `hrv`, and every `TimePeriod` local becomes `period`. I considered going further, for example pulling the repeated four-byte period read into a shared helper, or reworking the offset arithmetic. That would change structure in a step that is meant to be behaviour-neutral, and it makes it harder to confirm that every index is unchanged. The same cleanup is happening in the app-to-device builder and the notification service, where bare numbers become named constants and parameters are renamed. Keeping this file to renames fits that pass.

The main risk with renames is a name clash. In the sport loop, `time` is already taken, so the new name has to be distinct, and `duration` is. In the alarm loop I need to check that no other `offset` is in scope in that method. In the period-list loop I need to check that no outer `period` exists. In the two single-period methods, `period` is the only local. Each renamed variable also has to be replaced at every use. The pre-increment chain in the alarm parser must keep `++offset` in every slot after the id, otherwise the fields shift. Argument order into the `SportInfo` and `HRVInfo` constructors stays exactly as it is.

The odd behaviour these methods already have stays untouched by this work, and I won't change it in passing. The trim helper still trims only when `bytes.length >= size` and returns shorter arrays untrimmed. The period loop still breaks on `5 + i * 4 >= payload.length`. The first and second period parsers still both read bytes 1 through 4, as the existing comment says. Whether that is correct needs a separate look against the protocol. This rename does not settle it.

For tests, I want byte-level fixtures that pin the current output before I rename anything. Those are an alarm payload with more than one entry, a sport payload where duration differs from time, an HRV payload, a period list that hits the length break, a trim case on each side of `size`, and the two single-period parsers. The same assertions should pass unchanged afterwards, field by field. That is what shows the renames are purely cosmetic.